The class holding the current map, zone and map-query helpers (single-zone check, lock check) is being renamed across the project. Slaughter still refers to it by its old name, so it will not compile once the rename lands. It needs to follow the new name without changing behaviour.

Slaughter reads the current map and zone through static members of the grid class. At init it passes its own map to the grid class's single-zone check to decide whether any zone counts, storing that in anyZone. In the main branch it checks that the player is on the target map and, unless anyZone is set, in the target zone. It also checks whether the current map is locked before deciding to attack the nearest mob and select none. Since that class is now called World, every reference here (map, zone, isSingleZone, isLocked) has to point to World. The conditions, the limit of five on Game.getCount(), and the attack/select fallback stay exactly as they are.

I am only swapping the qualifier, not caching values or adding wrappers, so the change stays mechanical and easy to review. Other users of the old class probably need the same update, and that still needs a project-wide search. A compile check plus an existing behaviour test around the map/zone match is enough to confirm nothing shifted.